The zoom limits for the live video view in manual control are hardcoded as bare numbers (0.2 and 4), each repeated several times inside the scaling routine. The limits should be defined once and read by name. This makes them clear and lets them change in one place.

setScaleOfIjk clamps the pinch scale before passing it to mjpegView.setSize. The lower bound 0.2f shows up five times and the upper bound 4 shows up five times: in the range check, in the two clamping branches, and in the setSize calls. If someone edits one of these and misses another, the check and the applied size no longer agree. To prevent that, I'll route every use through two named values, SCALE_MIN and SCALE_MAX. The class implements IConstants, so that interface is probably the right home for them. I still need to confirm they don't already exist there and that their values match the current ones, 0.2f and 4f.

Behaviour should not change. Values inside the inclusive range pass through as they are. Values below the minimum or above the maximum are clamped to it. The final else branch, which resets to 1.0f and zeroes gps_big_pitch, still handles whatever falls outside the three comparisons, most likely NaN. A test should cover inputs at exactly each bound, just outside each bound, and NaN.